The DAO query callables still open cursors through a project-local query helper and a project-local database type, not the Room library's own classes. The database, though, is set up as a Room database whose open delegate is built on androidx.room. Along with the other DAO classes, these callables should now talk to that same Room database type and use Room's standard query helper. Every read path (the sleep queries, dashboard values, date pairs and counts) has to keep returning exactly what it returns now, including the transaction handling and when each query gets released.

QueryCallable2.call() switches on a type field. Types 0, 1 and 5 begin a transaction on dao.database, open a cursor with the third argument true, and look up columns by name through ScreenComposables.getColumnIndexOrThrow. Types 2, 3, 4 and the default branch open a cursor with false and read fixed column positions. Some of those release the RoomSqlQuery in a finally block, and the comments say others leave that to finalize. Every one of these paths gets its cursor from DbUtils.query, imported from android.support.v4.media.session. It is unclear why a database helper lives in a media-session package. The database type comes from app.coroutine.RoomDatabase.

The other DAO holders are moving their database field to androidx.room.RoomDatabase, and their app.kotlin.Unit imports to kotlin.Unit. Once dao.database has the androidx type, the local RoomDatabase declarations here no longer match, and DbUtils.query probably no longer accepts the argument. So this file has to move too. The local helper is meant to do what Room's DBUtil.query(RoomDatabase, query, boolean) already does, so I am calling that directly. I am not keeping the media-session helper and retyping its parameter. That would leave two copies of the same helper, and one of them would sit in a package that has nothing to do with databases.

The behaviour I must not disturb is everything around the call. The beginTransaction/endTransaction pairs, the column-name lookups, the positional reads in types 2 and 4 and the default branch, the nullable floats, the date columns in type 3 that throw on NULL, and the release-or-finalize split all stay as they are. I am only replacing the class that opens the cursor and the type name of the database locals. The boolean goes through unchanged: true in the transactional branches, false elsewhere. I still need to confirm that Room's helper gives that flag the same meaning the old one did. I expect it is the copy-the-cursor behaviour that Room applies inside transactions, but I should not assume the two match without checking the old helper's body.

One thing to look at is RoomSqlQuery, which stays in app.coroutine. DBUtil.query expects a SupportSQLiteQuery, so RoomSqlQuery probably already implements that interface, or has to. If it doesn't, this file won't compile even with the right imports, and the fix belongs in RoomSqlQuery, not here. ScreenComposables.getColumnIndexOrThrow stays as the column lookup. Switching it to Room's cursor utility would be a separate change with no benefit right now.

Elsewhere, the sibling rope callable goes through a second local helper named DatabaseQueries. It needs the same switch to DBUtil. The DAO holders need the androidx RoomDatabase import, and those that return Unit need the kotlin.Unit import. Anything else in the project still importing app.coroutine.RoomDatabase or the media-session helper probably has to follow, or the two database types will stay mixed.

A test should run each type against an in-memory Room database built with the real schema and compare results with known rows. It should cover name-based mapping for types 0, 1 and 5, and positional mapping for types 2 and 4 and the default. Type 3 should be checked with both date columns set, and it should throw when either one is NULL. Type 4 should return an empty list, not null, on an empty table. For the transactional branches, the test should confirm that the transaction is ended and no cursor is left open after the call.